The birth-date picker's binding only exposes its day, month and year inputs as dayInput, monthInput and yearInput. The password-remind sheet and the register form read these same inputs under other names, so they cannot compile against it. Both screens need to reach the inputs again.

RegisterDatePickerBinding holds the three EditTexts as dayInput, monthInput and yearInput, plus a month drop-down. The new RegisterDatePicker widget uses those field names directly. The register form and the password-remind sheet are older callers, and they ask the binding for the inputs by other names. As I recall, one reads getDateField/getMonthField/getYearField and another reads getTextViewOne/Two/Three, though the exact call sites still need a look. I could rename the binding's fields or edit every caller. But the fields are already used by the widget, and touching each screen spreads the change. Adding thin @NonNull getters that return the existing fields keeps one source of truth and leaves both naming schemes working. PersonalInfoBottomBinding takes the same approach for its radio buttons.

The aliases must map correctly: date and one go to day, month and two go to month, year and three go to year. A test should inflate the binding and check that each getter returns the same instance as its field. That test matters most for the numbered ones, where a swap would slip by unnoticed.